When the video finishes preparing, playback always begins at the start, even when a saved position (for example after the activity returns or the surface is recreated) should be resumed. The seek bar's once-a-second updates can also stop or keep running out of step with actual playback. The video should resume where it left off, and the seek bar should keep updating exactly while the video plays.

In the prepared callback the progress bar is hidden, txtPlayBtn.performClick() starts playback through the user-click path, and isPrepared is set. Nothing moves the player to the stored `progress` value first, so it starts from zero. I'll call mediaPlayer.seekTo(progress) just before the simulated click, so the play path picks up from the saved point. When progress is zero this is harmless. I still need to check that `progress` is actually saved on pause or surface destruction, and is reset for a fresh video.

The upDateSeekBar runnable reschedules itself only while isDisPlaying is true. That flag is set in the handler, which runs asynchronously after the message is posted, so it can lag behind the real player state. It is a second copy of state the player already has. I'll check mediaPlayer.isPlaying() directly, guarded against a null player after release. A test should confirm that playback resumes at the saved position, and that updates stop when the video is paused or completes and start again on resume.